The composable content slot in ComposeCallWrapper is typed as a project-local ComposableBlock. Other code now builds and passes Compose runtime lambdas instead. This field and constructor should accept the runtime's composable lambda type, so callers can hand over content without an adapter and the types stay consistent.

ComposeCallWrapper keeps its content slot as a public final ComposableBlock field and takes a ComposableBlock in its constructor, next to enabled, shape, colors, clipToBounds, border and the other styling parameters. The rest of the codebase is switching from the local ComposableBlock and ComposableLambdaHolder wrappers to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaImpl. The singletons getters, rememberComposableLambda results and LazyListBuilder items now produce ComposableLambda. If the wrapper keeps the old type, those values no longer fit here.

I am changing only the declared type of the content field and constructor parameter, and adding the runtime import. I will not write a conversion shim, because that would keep the old type alive for no benefit. The invocation path mentioned in the constructor comment, ComposableImpl.invokeComposable, still needs a check to confirm it calls content through the runtime type's invoke. Every construction site of ComposeCallWrapper also needs checking to make sure it passes a ComposableLambda. A test should confirm that the wrapper renders the supplied content when invoked.